StepBase still depends on the old orders.S2Presenter type. It also calls the cryptic Completable.n to build its error result. The rest of the order flow now treats the host as app.order2.OrderScreenPresenter and uses the readable RxJava factory names. StepBase should follow suit, so the step code builds against the current presenter type and reads consistently with its siblings.

At present StepBase imports orders.S2Presenter. getPageStream casts this.host to that type and returns its autoRefresh field. When the parent controller is inactive, the show-child path builds its failure with io.reactivex.Completable.n(...). ConfirmPickupStep, which extends StepBase, is moving its own host cast to OrderScreenPresenter. Other classes are swapping the short factory names (e, g, n, d) for complete, defer, error and onAssembly. Leaving StepBase on S2Presenter would split the two classes across different host types, so I'm aligning it.

The fix is to import app.order2.OrderScreenPresenter, cast to it in getPageStream, update the javadoc assumption, and use Completable.error with the same "Controller can't show child" message. The active branch keeps its showChild chain and the p(OrderFunctions.RESULT_MAPPER) call unchanged. OrderScreenPresenter probably needs a visible autoRefresh field of type MapViewModel, and I should confirm that. A host of another type still throws ClassCastException. A test should check that getPageStream returns the host's autoRefresh, and that an inactive parent yields an error carrying that message.